Three request helpers misbehave. A failed submission can crash instead of reporting "提交数据失败". Parameter values containing quotes or backslashes produce broken JSON. Non-200 responses leave connections held until the pool runs dry and every later request fails.

When the submit path throws, the catch block sets mErrorFlag, mErrorType 8 and the message on http. If the exception happens before http is assigned, http is probably still null there, so the error report itself fails. I'll build a fresh HttpUtil from content before filling in the fields. That needs the HttpUtil constructor opened from private to package access, since Common lives alongside it.

The params JSON builder appends each entry's value raw between quotes. I'll escape backslashes first, then double quotes, so the order doesn't double-escape. String.valueOf also keeps null values from throwing. Other control characters, such as newlines, still need a look.

For the GET helper, only a 200 reads the entity. Otherwise the response body is never consumed, so the connection isn't released. Calling EntityUtils.consume on the non-200 path fixes that.

Tests should pin down a value containing a quote and backslash producing valid JSON, and repeated non-200 responses not exhausting the pool.